Copying a bundled database file into the app's database location stops early. Only about the first megabyte is written, so any source database larger than that ends up truncated and probably corrupt. The copy should reproduce the given file byte for byte, whatever its size, so that larger bundled databases open and work correctly.

In DataBaseHelper's copy routine, a BufferedInputStream is read into a 1024-byte buffer, and each chunk is written to DB_PATH + DB_NAME. A counter is checked after every write, and once it has passed 1024 the loop breaks; otherwise it is incremented. The existing comment puts the ceiling at 1026 reads, roughly 1,050,624 bytes. Anything beyond that is silently dropped, and the output file is left shorter than the source. The fix is to remove the counter and its break entirely, so the loop ends only when read returns no data. I will also drop the misleading comment. I see no reason to raise the cap instead, since any fixed limit brings back the same failure for a larger file. The end-of-stream check stays as it is.

The test has to pin down a whole-file copy well past the old limit. I will build a SQLite file in the cache directory holding a zeroblob of 2,000,000 bytes, which gives a file of some megabytes. Then I call createDataBase with its path and compare the full byte arrays of the source and of getDatabasePath("utiletecsa"). Comparing only the lengths would be weaker than comparing every byte.